The alarm scheduling code checks the Android version against bare numbers (21 and 19). That makes the intent harder to read and easy to get wrong. Each check should name the release it refers to. Runtime behaviour on every API level must not change.

AlarmScheduler chooses how to schedule an alarm based on Build.VERSION.SDK_INT. At 21 and above it builds an AlarmManager.AlarmClockInfo and calls setAlarmClock. At 19 and above it calls setExact with RTC_WAKEUP. Below that it falls through to the plain set path. The comment above the branches explains the cutoffs, but the conditions are raw integers, so a reader has to know which release each number means. Lint tooling also tends to reason more clearly about the named codes. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. They are compile-time constants equal to those values, so the >= comparisons and the branch each device takes stay exactly the same.

I'm leaving the comment as it is, because it still describes the behaviour accurately. The else branch needs nothing. No other file changes. A test, if there is one, should check that API 21 reaches setAlarmClock, API 19 and 20 reach setExact, and 18 reaches the fallback.